Scripted runs of the app's start through -Dsteps cannot pick an item in a spinner or set a day in a date picker, so any flow that passes through such a screen cannot be driven or checked from the command line. Users want steps written as "select ID N" (item N, counted from 0) and "date YYYY-MM-DD" (confirmed with OK).

Today the main loop splits each step into a command word and its rest, and a switch hands the rest to the runner: click, row, type, press, menu, answer, wait, advance, device. Nothing reaches a spinner or a date picker. The runner now has a date method that checks the open dialog is a DatePickerDialog, updates it and clicks the positive button. I also need a select(id, index) on the runner, and I still have to confirm it exists there. So the parser only needs two more cases. For select I split the rest on a space into the view ID and an integer index. For date I use LocalDate.parse, which takes the ISO year-month-day form directly. The runner handles the zero-based month, which keeps the step text natural. I use the fully qualified name so the imports stay as they are. The header comment that lists the steps gets the two new forms.

A malformed index or date fails with a parse exception. A date step with no picker open fails in the runner with "no date picker open". Both failures are loud, which is what I want from a script. A test should run a select and then a date step and check that the printed screen shows the chosen item and the exact day, including January and the last day of a month.